The test helper that signs in a confirmed health-care provider with a complete profile can only be used by tests in its own package. Tests in other packages need a signed-in provider too, so they can cover provider-authored content such as blogs from their own screens. Make the helper reachable from those tests.

Providers is a package-private final class, and its static loggedIn(StandIn, String) is package-private as well. It registers a provider through MobileWebApi/api/Registration/RegisterHealthcareProvider with fixed details (password "secret1", name Bea Blogger, a set accountTypeId and inTouchPointName "bea"), and its comment describes a confirmed provider with a complete profile, signed in as the app stores it. Because of the access level, only tests in the same package can get such a user. Other test packages probably need a provider-authored blog or similar content, and the alternative would be to copy this setup into each package, which would drift over time.

The smallest fix is to make the class public and make loggedIn public. The private constructor stays, so the class still can't be instantiated. Nothing else about the helper's behaviour changes. Whichever test in another package starts calling Providers.loggedIn still needs a look, and that test is what confirms the helper works across packages.